When the SSH packet writer rotates to a new remote file because the current one has reached maxFileSize, the batch that triggered the rotation is not reliably uploaded. Rotation re-enters the update path, which tries to force another SSH write and then resets the temporary file, so buffered packets can be thrown away before the upload that follows. Intermediate shipping on commit or file-name change should also happen only in gzip mode. Rotation should simply switch to the new file name and upload the pending data there, without losing data and without recursive writes.

Today commit0 closes the temp stream, asks for the current remote size, and if it is at or above maxFileSize it sets forced rotation on the query and calls update(lastFileWriterInfo). update sees a new name while sshFileName is still set, so it calls commit0 again from inside commit0. That inner call runs against a temp stream that is already closed. Then update calls resetTmpFile unconditionally. When control returns to the outer commit0, the upload step that follows no longer has the buffered data. So the rotation path either loses the batch or tangles two writes together.

I want rotation to do only one thing, which is to learn the new target name. Clearing sshFileName before calling update makes the "name changed and old name known" branch skip the forced write, while still assigning the new name. A rotating field, set around the call in a try/finally, tells update not to reset the temp file, so the closed stream survives for the upload below. I could add a separate "rename only" method instead. But update already holds the name-resolution logic through the query and fileWriterMetaData, and duplicating that seems worse than a small guard. The finally block makes sure the flag cannot stay set if update throws.

Separately, the early shipping in commit() (at or above commitFileSize) and the forced write on a name change should happen only when isGzipMode() is true. The append via cat keeps gzip members intact, so partial shipments make sense there. For the uncompressed path, pending data probably waits until close. I still need to check that close actually flushes it in that mode and that resetTmpFile on a normal name change does not drop non-gzip data.

Tests should pin down three things. Crossing maxFileSize uploads the pending batch to the new file name and not the old one. commit0 is entered only once per rotation. rotating is false again afterwards, even if update throws. I also want to confirm that commit() does not ship in non-gzip mode, and that a first update with a null sshFileName still sends nothing.